Sending in the customer-service chat misbehaves in two ways. A text or picture that is still sending can be sent twice: if its row is shown again before the server answers, for example after a scroll back or a list refresh, the send starts again and the chat ends up with duplicate messages. A send that fails also leaves the user with no clear outcome. The spinner can keep turning forever, or it stops while nothing says the message did not go. Each message should be sent once, and a failed send should end visibly failed with a short notice.

Right now, onBindViewHolder starts a send whenever it binds a row whose getSending() is 101. That is an image compression followed by an upload, or a direct sendMsg call. The row keeps state 101 until sendMsg succeeds, so every rebind before that answer starts one more upload or send. The spinner is hidden only for state 102. That means a row in 103 still shows it. On success, and on a transport error, the code hides the spinner by reaching into a captured indicatorView. That view may already belong to another row once the holder is recycled.

The failure paths are all incomplete. Luban's onError does nothing. The upload's onFailure retries timeouts with no limit and ignores every other error. onResponse parses the body as ImageUploadBean without checking it, so a refused or malformed upload probably breaks there. A non-zero code from sendMsg sets 103 but does not rebind, so the spinner keeps turning. onCommonError hides the spinner but leaves the row in 101, which means the next bind sends it again.

For duplicates, I will keep a set of row ids in the adapter and start a send only when the id is added for the first time. The other option would be to move the row out of 101 before sending. But 101 is what keeps the spinner visible, and the state is persisted with the list. A set held in memory only stops repeats for the life of this adapter, and that is what I want. The id recorded is the temporary id. After success the row takes the server id and state 102, so it is not looked at again.

For failures, I will write one helper that marks the row with the temporary id as 103, calls notifyItemChanged, and shows a "发送失败" toast. The bind branch will then hide the spinner for 103 as well as for 102. OkHttp callbacks run off the main thread, so the helper posts to a main-looper Handler whatever thread calls it. Compression errors, non-zero sendMsg codes, transport errors and non-timeout upload failures all go through this helper. Timeouts keep the existing retry, capped by a counter on the callback: up to 3 retries, and the next timeout fails the row. In onResponse I will check the body first with Utils.optString, the same call onCommonSuccess already uses to read a code, and fail on anything non-zero. I still need to confirm that it returns non-zero for an error status, an empty body and non-JSON text, and not only for a non-zero code field. Success will also call notifyItemChanged on the updated row instead of touching the captured view. I will update the class comment and the bind comment to match.

One edge case: the failure helper looks the row up by the temporary id, so it has to run before anything replaces that id. That holds, because the id changes only on success. The cancelAll and evictAll calls before a retry stay as they are.

Tests should pin down three things. A text row bound twice more before its answer produces one message on the server: the chat list holds the greeting plus that message, no more. An image whose upload fails or is refused ends with the spinner gone and a toast shown. The existing send tests should read the spinner from the last row as it is currently bound, not from a view captured earlier, because success now rebinds the row.